When a public request is allocated, users of other client organisations who explicitly track that request are not told about it. Only users who follow the request's category get a notification. Someone who chose to track one specific request should get its key-event mails, such as allocation, even without a watch on its category.

ReqOtherClientOrgUsersSelector returns nothing when the request is private or its status code is 10 or 20. Otherwise it picks recipients with getCatClientRequestQF(req.getCategory(), watchMode, authorOrg, true). That query is built from the category alone, so a user of another client who added a tracker on this one request is never chosen. I want the selector to start from the request, so I plan to switch it to getRequestClQF(req, authorOrg, watchMode, true). That method probably covers per-request trackers, and I still need to check whether it also keeps category watchers, so that existing recipients don't drop out. The early return for private requests and status codes 10 and 20 stays as it is.

In NotifyTest I extend the allocation scenario. I add a second client organisation with one user, olga, and make the request public. I give olga a tracker on the request with WatchMode.MODE_KEY_EVENTS and no category watch. Then I allocate the request again and assert that olga receives the "allocated" mail. This pins the case where someone tracks the request but not its category.